The VDSL editor presenter no longer builds against the reworked interface and device models. Those models now offer the plug state and the DSL-device check as functions rather than property-style getters, and the profile's flags are named isActive, isUsedForInternet and isNoDecrementTtl. The presenter still uses the old accessor forms. It should compile against the new model API and behave exactly as before: the plugged status, block visibility and profile data are shown the same way, and save writes the same active, internet and TTL flags. The other DSL, PPPoE and OpenVPN presenters are being brought in line too.

Today VdslEditorPresenter reads UsbDsl0's plug state and the device model's DSL flag as if both were properties, with `isPlugged` and `isDslDevice`. It reads them in the initial view setup, in loadInterfaceListFromShowInterface, when it pushes profile data and when the operating mode changes. On save it assigns `active`, `usedForInternet` and `noDecrementTtl` on the profile. Those forms matched the old accessor shapes of the models. Now that the models declare `isPlugged()` and `isDslDevice()` as plain functions and expose the boolean flags as `isActive`, `isUsedForInternet` and `isNoDecrementTtl`, every one of these call sites probably fails to resolve.

The cause is the model API, not the presenter's logic. So the fix is to adapt the call sites and not to bend the models back. I could add compatibility properties on the models that keep the old names, but that would leave two ways to read the same state. It would also go against what the sibling presenters are doing. AdslEditorPresenter switches to `isPlugged()`/`isDslDevice()` and `isNoDecrementTtl =`. OpenVpnPresenter and PppoeEditorPresenter use `isActive`, `isUsedForInternet`, `isIpv6SetupSupport` and `isAcceptRoutes`. Matching that keeps the editors consistent.

Behaviour has to stay identical. Plugged status is still `isPlugged() || isDslDevice()`, so a DSL device model still shows as plugged whatever UsbDsl0 reports. It is still only set when interfacesMap or interfaceMap contains "UsbDsl0"; without that entry nothing is pushed. The `!!` assertions stay where they are. The initial path uses `routerInfoContainer.deviceModel!!` while the others use `routerInfoContainer!!`, and I leave both as they are, since changing nullability is not the point here. The MTU assignment may still be null and still skips the range check. The order in which setSegmentData comes before setProfileData also stays the same.

Beyond this file, the same renames are probably needed wherever these models are touched. AdslEditorPresenter, OpenVpnPresenter and PppoeEditorPresenter are in that group. DslPresenter and UsbDslPresenter are too: they move to manager getter functions, to `isUsed` on switches, and to `toMutableList()` on parsed switch lists. I still need a project-wide search for leftover `.active =`, `.usedForInternet`, `.isPlugged` without parentheses, and `.isDslDevice` used as a property, because any stragglers will break the build.

A test should pin the observable effects. With UsbDsl0 unplugged on a non-DSL device, showPluggedStatus receives false. With a DSL device it receives true even when the interface reports unplugged. With no UsbDsl0 entry it is not called at all. opModeChanged and the profile load pass the device's DSL flag through to setBlockVisibility and setProfileData. After save, the profile's isActive, isUsedForInternet and isNoDecrementTtl equal the switch values that were supplied.